The binding class for the sponsor offer item registers its views in the view-id table using raw integer literals. These numbers are tied to one particular build of the resource table. They break silently whenever resource ids get reassigned, and nobody can tell which view each entry refers to. The table should refer to the named layout ids, so the bindings stay correct and readable across builds.

Right now the static block in ItemSponsorOfferBindingImpl fills sViewsWithIds with eight hard-coded values, such as 2131362177, mapped to binding indexes 1 through 8. Those values only match the R class by coincidence of the current build. When resources are added or reordered, the ids shift and the lookup would bind the wrong views, or none at all, with no compile error. The fix is to import com.welmenia.football.R and replace each literal with its R.id constant, keeping every binding index unchanged. I'm not renumbering the indexes or restructuring the class, because the constructor's view array and the field assignments presumably depend on those indexes.

Several ids are shared with other bindings. 2131362177 appears in the evbe-vel item, 2131362644 and 2131363278 in the top bar, and 2131362563 and 2131363436 in the loading dialog. I have to use the same names there (constraint_layout_main, linear_layout_coins, text_view_coins, flag_image_fragment_new_next_match_loading_dialog, caption_text) so the mappings stay consistent. That's why the sibling binding classes get the same treatment, including a getString call that now takes R.string.fan_shop_level. The other three names must exist in the item layout, or compilation fails. A test should inflate the item and check that each bound field is non-null and is the expected view.